The dialog builder's listener getters are misnamed. `getNegativeListener` returns the cancel listener, `getPositiveListener` returns the listener passed to `setNegativeButton`, and `getPositiveListener2` returns the one passed to `setPositiveButton`. Every dialog content class has to remember this mapping, which makes the button wiring hard to read and easy to get wrong. The getter names should match the buttons they belong to, and the dialog contents should read the same way.

Today `TextDialogContent` sets the first button's text from `getNegativeText` but gates and fires its click on `getPositiveListener()`, which actually holds the negative listener. The second button fires `getPositiveListener2()`, which holds the positive one. So the behaviour is correct, but only because of a confusing naming scheme. `DialogBuilder` even carries Javadoc explaining the mismatch. I'm renaming the getters: the cancel listener becomes `getOnCancelListener`, the negative-button listener becomes `getNegativeListener`, and the positive-button listener becomes `getPositiveListener`. I'm not just adding better-named aliases, because keeping the old names would leave two meanings for `getNegativeListener` and the trap would stay.

Since names are reused with new meanings, every caller has to move in step, or the compiler may not catch the mistake. `getPositiveListener` still exists but now returns a different field. In this file, the first button's setup check and its tap-time re-read both switch to `getNegativeListener`. `onButtonClick` and the second button's setup check switch to `getPositiveListener`. `RatingDialogContent`, `PrayResultDialog` and `PositionedDialog`'s `setOnCancelListener` call need the same treatment, and any remaining callers probably need a look too. The index passed to `onItemClick` (1 or 2) and the null re-check at tap time stay as they are. Tests should pin down three things: the negative button invokes the listener given to `setNegativeButton` with index 1, the positive button invokes the `setPositiveButton` listener with index 2, and cancelling still reaches the cancel listener.